When a firmware update is refused on the Update Firmware page, the failure message (GWMSB5100E) shows, but the page gives no confirmed way to clear it. Users should be able to dismiss the failure and see it disappear. Other status messages, such as the backup message on Configurations, should not linger past the next action either.

Today the refused-update test, which installs a file that is not an image on bay 4, checks that the page shows "GWMSB5100E\tThe firmware update failed." and that the switch keeps firmware level 1.3.2.006. Nothing checks what happens afterwards, so the failure message could stay on the page for good. I want the failure dialog to have a close control, view:myForm:close_failure_dialog. Clicking it must remove the message from the page's text. The page's close button probably needs wiring so the dialog and its text actually go away, not just get hidden in a way that still leaves the message in the page's text.

The test should click that close control, then assert that no GWMSB5100E remains anywhere in the normalized text. Matching on the bare code, not the full sentence, catches any leftover trace. I'll also update the class comment to say the failure shows until it is cleared. Configurations has a similar concern: after a backup, its GWMSB7043I message should clear when the next save happens, so that test checks it is gone after saving "AfterBackup".